The location forwarding code no longer compiles against the current event-data model. Its setters for accuracy, bearing, speed and vertical accuracy now take double-precision values, but Android's Location getters return floats. The location service should build again and keep forwarding the same fix values, including leaving bearing and speed unset when the fix has none, so cloud sessions still receive device location.

The code builds an event from an Android Location. Inside the API 26 block it copies the accuracy getters, and it copies bearing and speed only behind hasBearing and hasSpeed. Those getters return float. The event-data setters are probably now typed as boxed Double. Java can widen a float to a primitive double, but it cannot box a float straight into a Double, so these calls fail to build. Altitude, latitude, longitude, time and elapsed-realtime already return double or long and still compile as they are. The other services touched alongside this show the same kind of signature drift, so this looks like part of one alignment effort.

The smallest fix is an explicit (double) cast at each float call site. The alternative is to change the event-data types back to float, but that model is probably shared with other code, so I keep the fix local. Widening float to double is exact, though a value like 0.1f will print with its float rounding visible. I leave the guards and the API-level branch exactly as they are, and I do not change which getter feeds which field. A test should check that a mock Location's float values reach the event unchanged once widened, and that bearing and speed stay unset when hasBearing or hasSpeed is false.